The map screen and its tests call marker and map methods through bare names such as a(), b() and c(). It is unclear what these do, and they probably don't match the maps library the project builds against. The calls should use the library's descriptive methods, so the code compiles and readers can tell what each call and assertion checks.

Right now MapPage builds its MarkerOptions with a(shopName) and b(address), turns on the location layer and moves the camera through two different a() overloads, and opens the info window with marker.c(). It implements the info-window adapter as a() and b(). The tests read the marker's title and address back through a() and b(). I map each call to its meaning: title and snippet on the options, getTitle and getSnippet on the marker, setMyLocationEnabled, moveCamera and showInfoWindow. The adapter's a() becomes getInfoContents and its b() becomes getInfoWindow. I keep that order so getInfoWindow still returns null and the default frame stays around the custom view. I use moveCamera rather than animateCamera so the jump to the point stays immediate.

The test has to change with MapPage, because both rely on the same accessors. It should pin down that the title is the shop name, the snippet is the address, and the marker position and camera target are the resolved coordinates. Other places that use the short names probably need a look too.